Writing a CT_Items element with no count set fails: serialization breaks, the tag is left open and no items are written, and the only sign is an error printed to stderr. Count should be optional and simply omitted when unset. Any real serialization failure should reach the caller instead of silently producing broken output. Member validation also rejects genuine CT_Item members and needs fixing.

Today the writer calls pThis.count.toString() unconditionally, so a null count throws right after startTag. The catch block prints "CT_Items" and the exception to stderr and returns normally, leaving the open tag and no children, and the caller never learns the output is corrupt. I'll guard the count attribute with a null check so it is written only when count is set. I'll also rethrow from the catch, wrapped in a RuntimeException, after the existing prints. I keep the prints rather than drop them, and I don't add a checked exception, because changing the method signature probably affects callers.

Separately, isValidateMember calls CT_Item.class.isInstance(clasz), which tests whether the Class object itself is a CT_Item, so it is always false. isAssignableFrom on the member's class is what's meant, and it also accepts subclasses. Tests should cover a null count omitting the attribute while members still serialize, a non-null count appearing, a serializer failure propagating, and CT_Item members validating true.